The product "other info" screen still works with the per-response nested item classes for three lists: the finance dynamic entries, the bottom bubble list and the chat group's short message list. The response beans now hand back shared, standalone item types for these lists, so this screen no longer matches them and fails to build. Please bring the screen in line with the shared item types, so that the dynamics preview, the bottom bubble area and the scrolling chat marquee behave exactly as they do now. The rest of the app depends on these beans, so they should stay consistent.

Right now ProOtherInfoActivity reads three lists from response beans and types them with nested classes. When isRequest2 is set and proDynamic is non-null, it takes getFinance_dynamic_list() as an ArrayList of ProDynamic.FinanceDynamicBean, copies the first entry into a new list and sets isDynameic. When isRequest5 is set and bubbleBean is non-null, it reads getBubble_list() as BubbleBean.BubbleListBean and uses the size to show or hide ll_bottom_hide. In the chat group callback it reads getSimple_msg_vo_list() as ChatRolInfo.SimpleMsgVoListBean, hides marqueeLin if the list is null or empty, and otherwise builds a MultiItemTypeAdapter over it for marqueeView.

The reason to touch this screen is that the bean getters now return lists of standalone element types: Dynamic for finance dynamics, Bubble for bubbles and ChatInfoList for the chat messages. Because the local variables and the adapter's type argument still name the nested classes, the declarations no longer match what the getters return, and the file will not compile. It is one of several places moving to shared item types, alongside other typed cleanups such as VisittrendInfo going from Object to Integer elements.

The fix is to change the declared element types, not the logic. I could add conversion code or keep the old nested classes as aliases, but that would copy fields for no gain and keep two models of the same JSON. So I import Dynamic, Bubble and ChatInfoList and use them in the two dynamic lists, the bubble list, the chat list and the MultiItemTypeAdapter's type argument. The control flow stays the same: the null and size checks, taking the first dynamic, the marqueeLin visibility and the onChatClick listener. ChatRolInfo stays imported because the response itself is still that type.

Some points still need a look. MultiDelegateProAdapter is built with the same MultiItemTypeAdapter, so its item delegate is probably typed on the old nested message class and has to move to ChatInfoList too, or the adapter will not accept it. The same goes for any adapter or holder that later receives the dynamic arrayList or the bubble list, and for onChatClick if it casts items. One pre-existing quirk matters here: the bubble block calls bubbleListBeans.size() before its null check. The retyping does not change this, but I should keep it in mind when checking the Bubble getter's behaviour.

Since this is a type migration, the main check is that the module compiles with the new getters. Beyond that, a test or a manual pass should confirm that a dynamics response with entries shows only the first one and sets isDynameic. An empty bubble list should hide ll_bottom_hide and a non-empty one should show it. A chat group with no messages should hide the marquee, and one with messages should scroll them and pass the correct position to onChatClick. The Gson mapping onto the standalone types should give the same field values the nested classes did.